On the device info screen, a failed air-switch command fails silently. The user gets no message and is then throttled from retrying, as if the command had gone through. A failure should be reported and an immediate retry allowed. Real-time fault information should also load alongside the alarms when the screen opens.

When the user confirms the air-switch dialog, the code calls submitAirSwitchState() and then sets MyApplication.lastTime to the current time before the request completes. That stamp is what throttles a quick second attempt. The request's onError handler is empty. A failure shows no feedback, and lastTime stays set, so the user is locked out of retrying even though nothing was applied. The fix is in onError: log the throwable, show a short "命令下发失败" toast, and reset MyApplication.lastTime to 0 so the throttle no longer applies. Moving the stamp into the success path would also work, but then a second tap would get through while the first request is still in flight. That is exactly what the throttle exists to stop.

I update the comment at the confirmation site to say a failed request clears the stamp. Separately, the setup sequence that calls getRealTimeAlarm() should also call getRealTimeFault(). That method probably needs adding or checking elsewhere in the class. A test should fail the request and check that a toast appears and lastTime is 0, and that a success keeps the throttle in place.